The same int-coded enum helper exists under many different packages and method names: classify, codeOf, viewTypeOf, typeOf, toViewType, resolveKind. That makes it hard to know whether they agree on how a constant maps to its position. We want one shared helper that every caller, including ViewUtils.createAdView, uses with the same naming.

ViewUtils.createAdView currently imports AdNetworkTypes from the types package and calls classify on adViewSpec.type. It then branches on the result, with 0 being the text case that reads adViewSpec.textSpec. Other callers use their own copies from util, common, enums, viewtype and app.adtypes, each with a different method name. The shared helper in app.util documents the convention: an n-valued kind has constants 1..n, 0 means none, and a constant's ordinal is the constant minus one. Its ordinal function returns exactly that. I am moving this file to that import and to ordinal, as in the other call sites.

The risk is that classify may not have computed constant − 1. If it did something else, branch 0 would no longer match the text case. I still need to check the old classify body. A test should confirm that a spec whose type is the first constant (1) reaches the textSpec branch and that a null textSpec behaves as before.